The start-up test helper that simulates remote-control key presses sends them straight to the activity. When nothing has focus yet, the key goes nowhere. Keys should behave as on a real device remote, so the first focusable view on screen receives the key and scripted navigation works from a fresh start.

Right now the key helper in StartApp turns the key name into a code with keyCodeFromString and hands an ACTION_DOWN and an ACTION_UP event to activity.dispatchKeyEvent. That skips the window's input pipeline. On a real device, a remote key enters through the view root, and when no view is focused the root's focus handling gives focus to the screen's first focusable view. Calling the activity directly only reaches the decor view's focus chain, which is empty at launch. So a scripted first key such as DPAD_DOWN or ENTER probably does nothing.

I'll take the ViewRootImpl, which is the decor view's parent, and call dispatchInputEvent on it for both the down and the up event. That keeps the real behaviour without re-implementing the initial focus choice in the test. ViewRootImpl is a hidden class, so it needs a check that this compiles against the test's SDK setup. The cast also assumes the window is attached. dispatchInputEvent probably queues work on the main looper, so a test should check that a key sent right after launch moves focus to the first focusable view once the looper has run.